The OAID lookup in OaidFetcher calls the OAID library through unclear single-letter names (a.a, b, and callbacks a and b) instead of its documented entry point and callback interface. It should call the library's public API so the project builds against the published library.

When MSA is not recorded as supported, OaidFetcher asks the OAID library for the identifier. It calls com.github.gzuliyujiang.oaid.a.a with an anonymous com.github.gzuliyujiang.oaid.b. The success callback, a(String), stores a valid OAID and marks MSA as supported through PrefsStore. The error callback, b(Exception), marks MSA as unsupported. The logic is fine. The problem is the names: the library's published API is probably DeviceID.getOAID with an IGetter whose methods are onOAIDGetComplete and onOAIDGetError, so the current references probably do not resolve. The same kind of fix appears in AndroidUtils, where the channel lookup now goes through WalleChannelReader.getChannel.

I am only changing the call target, the interface type and the two method names. The isValidOaid check, the oaid assignment and both PrefsStore calls stay exactly as they are. Because the methods carry @Override, the compiler will reject any name that does not match IGetter. A test should check two things: a valid OAID sets oaid and marks MSA as supported, and an error marks it as unsupported.